When a user turns on order-taking from the messages tab's settings, the server keeps the switch, but each skill's order settings are not saved with it. The app should also send the per-skill order settings, as a list body (issue 27), and the server should store them on the user's skill rows. The order-taking test should check this as well.

Today the test for job 61 opens the messages tab, goes into settings, taps the start-order control, and waits until `BackendStub.user(me)` reports `canDispatch` true. It also checks that the toggle is checked. Nothing covers the second half of issue 27: the skill settings, sent as a list, have to reach the server. A user with no skills would pass either way. So before opening the messages tab I seed a skill row with `BackendStub.put("userSkill", ...)`, using the user's code and a name like "Sing61", and keep the id the stub hands back.

After the switch check, I wait until the `userSkill` rows contain that id with `supportCoupon50` set to false. I compare ids through `Msg.num` because the stub may return the id as a different numeric type. Testing for Boolean.FALSE, and not merely "not true", shows the field was actually written and did not simply stay unset. That is the proof that the list body arrived and was applied to the right row. The app-side request and the stub's handler for the list body probably need changes too, and I still have to confirm which default the page sends for that field. I keep the same 20000 ms wait the switch check uses, and I extend the class comment to name issue 27.